The fund user list screen can crash when the user leaves it while the background connectivity check is still running. The worker thread and the error toast both ask the fragment for its activity after it may already be detached, and that call throws. Leaving the screen mid-check or mid-refresh should fail quietly, without crashing and without a stray error toast. The same pattern exists in several sibling fragments.

Right now checkNetworkAndLoad starts a new Thread whose run() calls requireActivity() twice, once for AppUtils.isNetworkConnected and once for pingServer. The ping is network I/O and can take a while, so by the time the thread reaches those calls the fragment may be detached. requireActivity() then throws IllegalStateException on the worker thread, which probably takes the app down. showConnectionError has the same problem. It checks requireActivity() != null, but that check can never be false, since requireActivity either returns an activity or throws. So the guard is meaningless, and the call inside the Runnable for Toast.makeText is one more place where it can throw.

For checkNetworkAndLoad I capture the activity once with requireActivity() on the calling thread, before starting the worker, and hand that final reference to the thread. For showConnectionError the intent is clearly "skip if detached", so I switch to getActivity(), keep the null check, and pass that same local to runOnUiThread and to the toast. The isRefreshing guard around setRefreshing and the toast stays as it is. The sibling fragments with the same requireActivity() misuse need the identical treatment.

A test should detach the fragment while the ping is pending and assert that there is no crash and no toast.